The draft-box (unreleased notices) list shows each notice's last-modified time, but the list should show when the notice was created. Item clicks must also reach the draft-box's own click callback, since the adapters' click listeners are being split per list.

In NoticeUnreleasedAdapter's bind step, the time label is filled from entity.getModifyTime(), formatted with DateUtils.DATE_TIME_PATTERN. For drafts, the wanted value is the creation time, so I'll format entity.getCreateTime() with the same pattern. Title and release-state binding stay as they are. I should check that getCreateTime() is always populated for drafts. If it can be null or zero, the label would probably show something odd, and I need to see how DateUtils.format handles that.

The click handling currently calls listener.onItemClick(position) when the container is tapped. The shared item-click callback is being replaced with per-list interfaces, and the draft box gets NoticeClickListener with onNoticeClick. I'll switch the call to that and retype the adapter's listener field and setter. Every activity or fragment that sets this listener needs updating too. A test should pin down the displayed time string and that a container click delivers the right position through onNoticeClick.